When a background thread asks the dialog manager for one dialog and then another in quick succession, for example a loading dialog followed by a no-connection dialog, both can end up open at the same time. Only the most recently requested dialog should remain showing. Stale dialogs stacked on screen confuse users and hide the real state.

Today DialogManager.showDialog dismisses mCurentDialog on the calling thread, right away, and only then posts the build-and-show work to the UI thread with runOnUiThread. When a worker calls loading() and then noConnection() back to back, both dismiss calls run before either posted Runnable has run. At that point mCurentDialog is still the old value, or null, which the empty catch swallows. The two Runnables then each show a dialog and neither closes the other. So the dismiss is ordered against the wrong events.

I'll move the dismiss into the posted Runnable. Each Runnable then closes whatever dialog the one before it showed, because both run in order on the UI thread. The null case stays covered by the existing catch. I'd rather not add locking or a flag, since the Runnables are already ordered on the UI thread. For the test, I'll launch the activity, make both calls from a worker thread, join it, and idle the main looper. Then I'll check every dialog in ShadowDialog.getShownDialogs(): it should be showing exactly when it is getLatestDialog().